The view-invoice data listener no longer matches the helpers that QBOViewInvoiceActivity now exposes. Each of its callbacks needs to reach the right activity helper again. That covers the finished handler, the success path (mark the invoice editable, collapse the item list when AppConfig is not yet initialized, then reload the details), plain error messages, the consumer-key-expired dialog, and load failures. The preview, email and estimate listeners are being brought into line at the same time. Without this, viewing an invoice stops building or calls the wrong behaviour. Analytics events and visible layout behaviour must stay as they are.

Today ViewInvoiceDataListener calls a set of static helpers on QBOViewInvoiceActivity. The finished handler logs the arg1/obj pair and calls dismissProgress. On success it makes the tax, discount and shipping areas visible and calls setDataLoaded(activity, true). If AppConfig is not initialized it calls loadCachedData. It then calls displayInvoice and records the "invoice.view" success event. The error paths call showError with the message id, showErrorDialog with R.string.error_consumer_key_expired and 1, and onLoadFailed from both onErrorResponse and onUnhandledError. The activity's helper set has been reworked, so these call sites point at names that no longer match what the activity provides.

I intend to retarget each call one for one and keep the order and arguments unchanged. dismissProgress becomes runDeferredLoad and setDataLoaded becomes setEditAllowed. loadCachedData becomes collapseItemsFor and displayInvoice becomes reloadDetails. showError becomes runDeferredLoadWithCode, showErrorDialog becomes sendProgress, and onLoadFailed becomes showItemsLoadError. Some of these names read oddly for what the call site means. For example, sendProgress carries an error string and a flag, and runDeferredLoad sits in the finished handler. Before I rely on them, I still need to look at the activity and confirm each one does the job its old counterpart did. The comment above the AppConfig check also has to change. It now describes collapsing the item list before reloadDetails rather than loading cached data before displayInvoice.

I could instead leave the old names in the activity as thin forwarding wrappers and not touch the listeners. I prefer not to, because it leaves two names for each operation. The preview, email and estimate listeners already call the new names directly, so updating every caller keeps one vocabulary across all four handlers.

The ordering on the success path has to hold. The collapse runs only when AppConfig.isInitialized() is false, and it must come before reloadDetails so the display picks it up. The visibility calls, analytics labels and debug logging should not move. That includes the "failure|arg1|obj" label in onErrorResponse. onErrorWithCode still ignores both codes and always shows the expired-key message. A test should drive each callback against a stubbed activity and check which helper runs and with which arguments. It should check that the collapse happens only when AppConfig is uninitialized and always before the reload. It should also check that both failure paths end in the same item-load error while the analytics events stay unchanged.